When a list row scrolls or a different row starts playing, the shared video player has to be moved into that row's player container. Today that move is repeated by hand in each list. We want one reliable way to reparent the player that fills the container and layers correctly relative to the row's cover and controls.

The player view is a single instance reused across rows. Moving it means detaching it from whatever parent it currently has, because adding a view that still has a parent throws. It then has to be added to the row's container at full size. The lists later find the player again as the container's first child when the row scrolls away. So the insertion position matters. Index 0 puts it under the row's cover image and controls so they draw on top. Some callers, probably fullscreen or overlay cases, want it above the other children, so I'm adding an onTop flag that appends at the end instead.

I'm putting this on MyVideoView rather than in each adapter so the detach, index and layout rules live in one place. The parent check uses instanceof ViewGroup because getParent returns a ViewParent, which may not be a ViewGroup. The view gets fresh MATCH_PARENT layout params every time. Other adapters are being reworked alongside this (onViewHolderCreated, bindItem), and their player-moving code probably should call the new method; that still needs a look. A test should check three things. Moving the player between two containers leaves it only in the second. With onTop false it ends up at index 0. With onTop true it ends up last.